Presenters hard-code the handset mode they use to look up the stored device configuration as bare numbers like 17, 0x0011, 14, 18, 24 and 0. That makes them easy to get wrong or let drift apart. The mode values should come from one shared, named definition.

In CommonEggProductListPresenter, currentHansetVersion is initialised to the literal 17. That value is probably the key passed to configBll's lookup of the stored device config when product details are fetched. Other egg presenters use the same mode, and one of them writes it as 0x0011, also 17. Nothing ties these together. Only a reader who already knows what 17 means can check them, and a mistyped value would quietly look up the wrong config or none.

I point the field at a named constant in the shared config package, in HandsetVersionConstant, for the universal egg mode. The same goes for the sibling egg, farmers, liqueur, KIA and universal presenters. I keep the field itself rather than reading the mode from somewhere else, so nothing changes in how the presenter uses it. The constant must keep the value 17 here, so existing stored configs still match. A test should confirm that each named mode equals the number it replaces.